The handler flag constants in this activity mix styles: two are written as decimals (65539, 65537) while the neighbouring one is hex, and the Javadoc has to spell out the hex equivalents to show they belong to the same 0x0001xxxx group. Make the flags read consistently so their relationship is obvious without translation. Also tidy the redundant string conversion when parsing the downloaded JSON.

SHOW_LOAD_STATE_VIEW and REFRESH_LIST are decimal literals, while HIDE_LOAD_STATE_VIEW is already written as 0x00010004. The comment above them compensates by noting that 65537 is 0x10001 and 65539 is 0x10003. Writing them as 0x00010003 and 0x00010001 keeps the exact same values, so the switch in handleOtherMessage still tells them apart and behaviour is unchanged. Once the literals are hex, the conversion note in the comment is just noise, so I'll trim it and keep the part about the flags needing to stay distinct. I'm not renumbering or turning them into an enum, because the values go through the message handler and other code may depend on them.

Separately, json is already a String, so calling json.toString() before new JSONObject does nothing useful. Passing json directly gives the same result, including the same NullPointerException if the download returns null. A quick check that the three flags are still pairwise distinct is enough to cover this change.